The approval model enums, including ApprovalType, expose their entries through a project-specific SnapshotList that the app.list2 EnumEntriesFactory builds. They should expose the standard Kotlin enum entries type, so Kotlin and Java callers get the usual EnumEntries contract and the enums stop depending on the custom list helper.

At the moment ApprovalType builds a static $ENTRIES field once, from values(), through EnumEntriesFactory.entriesOf, and getEntries() returns it typed as SnapshotList<ApprovalType>. Kotlin callers expect EnumEntries for `entries`, so this custom type probably forces conversions or breaks interop. I'll switch the field and getEntries() to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Keeping the static field set once from values() should keep declaration order, as the ErrorType comment says. The id field and getId() stay as they are.

The same switch has to happen in ApprovalStatus, ApprovalPriority, UpdateApprovalStatus, ApprovalModuleType, ErrorType and SwitchAction. SwitchAction also needs an explicit import of com.talnero.helpdesk.R. Any caller that names SnapshotList or uses methods specific to it still needs checking. A test should confirm that getEntries() is an EnumEntries instance, that it lists the constants in declaration order (ending with FIRST_RESPONDER), and that it returns the same instance on every call.